The power-phase charts track whether they show the normal or the peak start/end series through the integer powerPhaseType on ChartInfo. Today this is written and compared as bare 1 and 2 throughout the chart list adapter and the full-screen power-phase activity. Readers need a comment to know that 1 means normal and anything else means peak, and a mistyped number would quietly flip a chart into the wrong mode. The two modes should be referred to by name wherever they are set or checked, with no change to what users see.

In ChartInfoAdapter, powerPhaseType drives several things. It picks the selector label (start/end versus peak start/peak end) and the white or grey backgrounds of tvNormal and tvPeak. It chooses which lists feed the scatter charts: pointList/pointList2 or peakPointList/peakPointList2. It decides whether initScatterChartEnd filters angles to 135..315. It sets the left axis range, which is -90..90 for normal start and 135..315 for normal end. The click listeners write 1 or 2 into the shared ChartInfo and then call notifyItemChanged(layoutPosition). PowerPhaseChartFullScreenActivity repeats the same pattern with its own when blocks and filters.

The problem is only readability and fragility. Every check is "== 1" or "!= 1", and the meaning depends on comments such as "1 means the normal start/end series". Because one shared ChartInfo is mutated from both the list row and the full-screen screen, a wrong literal in either place would show up in the other. Named values on ChartInfo let both files state their intent directly.

I could make powerPhaseType an enum or a sealed type instead. That would change the field's type, though, and anything that constructs or persists ChartInfo would have to change too. I'd need to check those call sites before taking that on. Named Int constants keep the field an Int and keep every comparison identical in meaning. The general value must stay 1 and the peak value must stay 2, so existing data and any code I haven't touched still agree. The nearby comments still describe the modes as 1 and 2, and they only stay accurate while the constants keep those values.

I want the semantics kept exactly, including the asymmetry. Every branch tests only for the general value, and everything else, including 2 and any unexpected number, falls through to the peak path. That stays the case in the when expressions, the background choices, the list selection, and the end-chart filter, which is skipped whenever the type is not general. I won't add a branch for the peak value, because that would change the behaviour for unexpected numbers. The only place the peak constant appears is the assignment in the tvPeak listener, and the same holds in the full-screen activity.

The replacement has to be complete. That covers the adapter's bind code, both click listeners, initScatterChartStart and initScatterChartEnd, and their axis blocks. In PowerPhaseChartFullScreenActivity it covers the two listeners, the points and points2 selection, both value filters, and the axis when block. ChartInfo itself needs the two constants, probably in its companion object. It's also worth searching the rest of the project for other reads or writes of powerPhaseType with raw numbers, such as where ChartInfo is first built and given its default mode.

A test should check that the general constant is 1 and the peak constant is 2. For the start and end charts, it should check that the general mode binds pointList/pointList2 with the -90..90 and 135..315 axis ranges. It should also check that the peak constant, and an arbitrary other value, both select the peak lists and skip the 135..315 end filter. Finally, it should check that tapping normal or peak in either screen leaves the shared ChartInfo holding the matching constant before the rebind or setUpTheChart runs.